The session listener in the native crash module keeps single-use local aliases for the session manager and the listener before unregistering itself. They add noise and an extra import. Inline these references so the callback reads plainly, with unchanged behavior.

Right now the session listener's callback calls setSessionId with n.a().k.a(). It then stores n.a().k in a local bb named sessionManager and copies sessionListener into a local listener. If that copy is null it logs "Cannot remove a null listener" at VERBOSE and returns. Otherwise it removes the listener from sessionManager.f. The sessionManager local is used exactly once, the listener local twice, and the bb variable is the only reason for the com.flurry.sdk.bb import. The same cleanup is going into related spots, such as the crash config local passed to setupBreakpad and the provider local in setStreamingApiKey.

I will check sessionListener directly and call n.a().k.f.remove(sessionListener). Then I will drop the bb import. One difference is that n.a().k is now read after the null check instead of before it. This probably doesn't matter, because the same reference was already read earlier in the callback. A test should confirm that the listener is unregistered after the session id is delivered, so a later session start does not call it again.